The MineTest suite is slow and timing-fragile. Tests sit through fixed waits: about two seconds after an email save before checking that the screen closed, and 600 ms each time the image picker's double-press guard is reset. A picker press can also leak from one test into the next. Wanted: the same checks without fixed sleeps, and every test starting with the picker ready to accept a press.

Right now `pickerReady()` sets `DoubleUtils.lastClickTime` to 0 and then calls `idle(600)`. That idle only pushes the clock past the 600 ms guard because each test's clock starts again near zero, so every call costs a real 600 ms of looper time. If I set the field to a large negative value, -1_000_000_000L, then "now minus last" is far above 600 at any clock reading, so the guard never blocks and the idle is no longer needed. I could keep 0 and idle less, but that still depends on where the clock sits. The negative value does not. Separately, I'll call `pickerReady()` in `tearDown()` (which now throws `Exception` to cover the reflective exceptions), so a press made in one test cannot carry over into the next, whether or not the next test resets the picker itself.

The email test currently calls `idle(2100)` and then asserts `isFinishing()`. I'll replace that with `waitFor(email::isFinishing)`, the same polling helper already used just above it for the server-side email update. That returns as soon as the activity finishes and still fails if it never does. The checks on `RESULT_OK` and the cached email stay the same. What has to stay pinned down is that the email screen really finishes with an OK result, and that picker-driven tests still register their first press.